The button-and-texts binding, like the other binding classes, uses unclear short names: the binding component type is `c_2`, and the lifecycle methods are `W`, `Z`, `b0` and `e0`. Readers can't tell which method runs the bindings, which reports pending work, which invalidates everything and which asks for a rebind. The type and methods should carry their standard data-binding names so the code reads plainly and matches the other bindings. Behaviour must not change.

Today `ButtonTextsBinding` takes a `c_2` component in its constructor and overrides `W`, `Z` and `b0`, calling `e0` afterwards. Reading the bodies makes the roles clear. `W` copies the dirty flags under the lock, resets them, and clears the three click listeners when any bit in the mask 0x3 is set. `Z` returns whether the flags are non-zero. `b0` sets the flags to 0x2 and then calls `e0`. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the inline comment depends on those names, and it refers to `b0` directly.

I rename rather than add forwarding methods with readable names. Every method here is an `@Override`, so the base binding class and the databinding type have to move to the new names in the same step. If I kept both sets of names, the surface would double and it would be unclear which one subclasses should override. The sibling bindings (`PhoneFormBinding`, `DialogContentBinding`, `RefreshListBinding`, `ProfileFragmentBindingImpl`) take the same rename. I still need to check that the base classes, the component type itself and every call site of the old names are updated, or nothing compiles. Comments that mention the old names need fixing too, starting with the mask comment in this file.

Nothing in the logic changes. The mask stays 0x3, invalidateAll still writes 0x2, and the flags are still read and reset under `synchronized (this)`. A test should pin that down. After invalidateAll, hasPendingBindings should be true. executeBindings should then leave the three views with no click listeners, and after it runs hasPendingBindings should be false.